In BehalfEKYC, the `items` field is declared as a raw `ArrayList`, so nothing says what it holds. Callers have to cast, and the compiler cannot catch a wrong element type. It should be typed as a list of `Crop_SurveyNo_Download_Main` so its contents are explicit and checked.

Today `items` in BehalfEKYC is a raw `ArrayList`. Anything read from it comes back as `Object`, and anything can be put into it with only an unchecked warning. The elements it is meant to hold are probably `Crop_SurveyNo_Download_Main` records. Declaring the field as `ArrayList<Crop_SurveyNo_Download_Main>` states that, and it needs the import from `appPojoClasses`. I am keeping the concrete `ArrayList` type rather than widening it to `List`, so any code that relies on it being an `ArrayList` stays unaffected.

The generic type itself is erased at runtime, so behaviour should not change. Still, every place that assigns to or reads `items` needs a look. An assignment from a raw list compiles with an unchecked warning. Adding an object of another type will now fail to compile. Existing casts on reads become redundant and can be dropped. A check should confirm that the activity still compiles and that the list is filled and read exactly as before.